The LiveData names on ScanViewModel don't say what they carry. textLiveData holds the just-connected MAC. errorLiveData holds the connection map. statusLiveData and status() carry answer frames and status frames, and those two are easily confused. Rename them so each name says what it carries, making observers and posting code readable.

In ConnectionCallback, the onConnected path stores the gatt and posts the MAC through textLiveData. It then calls store.postConnections(), which goes through errorLiveData. Notification handling posts to status() for CC AA status frames. It posts to statusLiveData() for the F1/F2/F3 answers. The comments in ScanViewModel already describe these roles correctly, but the names don't match. The answer and frame channels differ only by a suffix, so it is easy to wire an observer to the wrong one. I'll rename them by role: connectedMacLiveData, connectionLiveData, answerLiveData and frameLiveData. The backing field for status frames becomes frames.

This is a pure rename with no behaviour change. The null check on the lazily created public field stays; MainActivity still creates it. Every call site has to move together. That covers this callback, DeviceDataStore.postConnections, MainActivity, SettingFragment, DeviceFragment and DeviceFragmentTest. The existing test, which sets the value of the frame channel, should keep passing under the new name. Compiling the project is the real check that nothing still uses the old names.